In the item-content lambda, several local variables have meaningless names: string, string1, str, str4 and i2. They hold the labels, titles, descriptions and values passed to PlayerUi.OptionRow and ToastHelper.SettingsRow, and a vector default fill type. Because of this, anyone reviewing the settings rows cannot easily tell which argument is the title, the description or the value. The locals should have names that say what they hold. The UI, its text and its behaviour must stay exactly as they are.

In this lambda, each branch builds a few locals and passes them straight into a composable. The automatic-quality branch puts "Automatique (recommandé)" in a local called string and passes it first to PlayerUi.OptionRow. The access-date branch builds three locals, string1, string and str, for "Accès", the back-office explanation text and dateText. It passes them to ToastHelper.SettingsRow in the order string1, string, str. That call order is why string1 looks like the title and string the description, even though the names say nothing about either. The delete-sweep branch uses str4 for "Effacer l'historique" and i2 for VectorKt.getDefaultFillType(). The fault is naming only. Nothing computes the wrong thing, but reading the argument order is harder than it should be.

I am renaming these locals in place to label, title, description, value and fillType, following the position each one fills in the call. I keep the locals rather than inlining the literals into the calls. That keeps the change purely local, and the named values then act as documentation of SettingsRow's parameters. Each branch is its own scope, so reusing title and icon across branches does not clash. The renamed fillType local is never read in the lines I am touching, so I leave it there and unused, as i2 is now.

Related lambdas, such as the channel list that already renamed its $this$item locals to itemScope, have had the same treatment. Because nothing behavioural changes, a check should confirm that the rendered labels, descriptions, values and click actions in these rows are identical to before, and that the argument order passed to SettingsRow is unchanged.